The transfer-hint model uses field names that don't match how the hints are read and rendered. Examples are `nextMarketingCarrierVehicleType` on the airport-change hint and `countryIsoCode` on the visa hint. Rename them to clearer, consistent names so the domain-to-view mapping reads naturally and the layers agree.

This mapper turns `TransferHint` values into `Hint` values. For the airport-changing hint it passes `hint.nextVehicle.type` as `nextMarketingCarrierVehicleType`. For the visa hint it passes `hint.country.code` as `countryIsoCode`. The view-side mapper already branches on `hint.targetVehicleType` and is moving to `textRes`/`highlightColorRes`. So the `Hint` constructors are probably being renamed too, to `targetVehicleType` and `countryCode`, and this file has to follow or it stops compiling.

The values themselves stay the same. Only the named arguments change, so behaviour is unchanged: the next vehicle's type still drives the train/bus/airport title choice. The travel-restrictions mapping keeps `airportIataCode` here. Any other users of the `Hint` fields, such as tests, serializers or analytics, probably need the same rename, and I'll search for the old names. A mapper test should check that a next vehicle of type TRAIN ends up as `targetVehicleType` TRAIN, and that the country code passes through to `countryCode`.